The order-area tests each build an approved account the same way: log in, submit the company profile through the profile screen's save, wait for it to land, then approve it. OutTimeOrderActivityTest, PlanOrderActivityTest and SendOrderActivityTest each carry their own private copy of this setup, and the copies have already started to drift in signature. We want one shared way to get an approved account for these tests, so that a change to profile submission or approval is made once rather than in three test classes.

Today OutTimeOrderActivityTest has a private approved(phone) helper. It calls server.loggedIn, builds a PersonalChangInformationPresenter with an empty IPersonalChangInfoView and calls saveCusInfo with fixed company data. It then idles the server until profile.info for the user is non-empty, approves the profile and returns the Account. PlanOrderActivityTest has the same body. SendOrderActivityTest's version returns void and works only with the userid. The duplication exists because each test grew its own setup.

OrderSetup is already the shared helper for the order-area tests, and it holds the login-and-wait logic. So I am moving approved there as a public static method that takes the BackendRule explicitly. A base test class is the other route, but it would force an inheritance chain onto three otherwise independent classes. A static helper matches what OrderSetup already does. I am keeping the Account return type. SendOrderActivityTest can ignore the return value, and the other two use it.

In this file the call site becomes OrderSetup.approved(server, "13900000031"). The presenter, view interface and entity imports go away, and OrderSetup is imported in their place. MyApplication and StatusPresenter stay, because other code here probably still uses them. OrderSetup needs the new imports, including backend.Account. The behaviour has to stay the same, including the wait on profile info before approving, because the order tests rely on an approved profile before they send anything. No new test is needed. The existing order tests passing unchanged is what shows the move worked.